The magnet container misbehaves in three ways. When its content isn't added through addView, the first placement and the attach callback run before the view's own size is known, so it starts in the wrong spot. The left/right snap choice mixes dp and pixels, so on dense screens the view goes to the wrong edge. And with a positive magnet offset, a tap on a view already resting at its snapped edge is treated as a drag because it sits past the screen edge. Placement, side choice and tap-versus-drag detection should all be correct in these cases.

In onLayout, the view size is stored in mThisViewWidthPx and mThisViewHeightPx. It falls back to the measured dimensions only when the height is still zero or less, which happens when content was not added through addView. That fallback currently runs after the block that calls placeToInitialPosition and fires onAttachedListener. So in that case the first placement and the listener see a zero size. Initial placement probably needs the view's own size to work out edge and bottom offsets. The fix is to run the fallback at the top of onLayout, right after super.onLayout, so the size is set before anything reads it. The fallback condition stays the same. It only moves earlier.

On release, the side choice compares the view's right edge against half of mParentViewWidthPx. But the right-edge value is built from DeviceUtil.px2dp of the view width plus leftMargin, and leftMargin is already in pixels. That mixes dp with px and compares the result to a pixel width, so the view can snap to the wrong side at densities other than 1. Every other quantity here is in pixels, so I'll drop the conversion and add the raw width to leftMargin. The variable keeps its "DP" suffix, which is now misleading, but renaming it isn't needed for the fix.

The too-far-drag checks assume the resting position is flush with the edge. The left branch snaps to -mMagnetOffset, and the right branch snaps to mParentViewWidthPx - mThisViewWidthPx + mMagnetOffset. With a positive offset, a view sitting at its snapped spot already has leftMargin below zero on the left, or sticks out past the parent width on the right. Either way isTooFarDrag becomes true even when the user barely moved it. I'll compare against the snapped target instead: leftMargin below 0 - mMagnetOffset on the left, and leftMargin plus the width above the parent width plus mMagnetOffset on the right. With a zero offset both checks behave as before. The threshold parts of both conditions stay as they are.

Tests should cover three things. First, a container whose content was inflated directly gets a non-zero size before onAttached fires. Second, on a high-density configuration the side choice flips at the parent's midpoint. Third, with a positive mMagnetOffset, tapping a view at either snapped edge does not set isTooFarDrag, while pulling it further outward does.